The search fragment and its sibling screens disagree on the names of shared callbacks and article fields. SearchFragment still uses refreshData, onEvent and card.type/card.id, which no longer match the renamed interfaces and model. Bring it in line so the project compiles and article loading from search keeps working.

SearchFragment implements Refreshable and ChildPage's parent callback by overriding refreshData and onEvent. In loadArticle it reads card.type and card.id to call ArticleRequests.fetchArticle. The shared contracts are being renamed elsewhere. Other callers already call onPageEvent on their parent and build requests from articleType and articleId. So this fragment's overrides no longer line up with the interface methods, and its field accesses point at names ArticleCard probably no longer has. The fix is to rename the two overrides to refresh and onPageEvent and to pass card.articleType and card.articleId. I'm not adding adapter shims under the old names, because the rest of the project has moved to the new ones.

The bodies stay as they are. refresh still calls notifyTabSwitched(currentTab), which does nothing before the first switch. onPageEvent still ignores events from blogView. Keeping @Override on both methods makes the compiler catch any leftover mismatch. A test should check that picking a search result fetches the article with the card's type and id and then switches to articleView.